Three event classes nested in IEventMaker have misspelled names: IJumStory, IDieposeText and ILoopBreaK. The typos make them hard to find by search and confusing to read next to their comments. They should be renamed to correct spellings while every event keeps behaving exactly as it does now.

IEventMaker defines its event types as inner classes extending IEventBase. Three of them have misspelled names. IJumStory sits under the comment for jumping to a script, IDieposeText under the one for hiding the text box, and ILoopBreaK under the one for breaking a loop. The correct names are IJumpStory, IDisposeText and ILoopBreak. This is only naming, so the bodies of Init and the other overrides stay untouched.

The factory in IEventList builds these classes with im.new for codes 109, 206 and 209. Those three sites have to switch to the new names in the same change or the build breaks. Other code probably also refers to these classes by name, through instanceof checks, casts or reflection, and I still need to search the project for them. A test should construct events for codes 109, 206 and 209 and check that each gives an instance of the correctly named class.